In the recipe list, a loading placeholder row sometimes shows a stale recipe image and name, and tapping it opens a real recipe. This happens when a recycled view holder that previously showed a real recipe is reused for a placeholder. Placeholders should appear empty and do nothing when tapped.

In `bind`, when `recipe.loadingType` is true, the code only makes `shimmerViewContainer` visible and returns early. It never touches `recipeImageView`, `tvRecipeName` or the click listener on `mainRow`. A RecyclerView reuses holders, so one that last bound a real recipe keeps that image, that text and a listener that probably captures the old recipe. An in-flight Glide load for the old item may also finish later and write into the placeholder's image view. I could stop reusing holders across the two states with a separate view type. That is heavier than resetting state, and the early-return structure already fits a reset.

So inside the loading branch I cancel the Glide request with `clear`, set the drawable to null, blank the name and remove the listener, then return as before. The real-recipe path still has to set every one of these fields on each bind, and I need to check that it does. A test should bind a real recipe, rebind the same holder as a placeholder, and then assert that the image is null, the name is empty and a tap does nothing.